The "my information" screen still builds its avatar and picture-choice dialogs on the old dialog class in the ui.dialog package. The rest of the app uses the shared common dialog under the widget package. Move these two option dialogs onto the shared dialog so there is one dialog implementation. Titles, the cancel button, item taps and the cancelable/non-cancelable behaviour must stay as they are today.

The fragment imports CommonDialog from com.lorbetro.ui.dialog. In two places, the avatar options and the picture choice, it gets a dialog from DialogHelper (one cancelable, one not). It then sets the choose_operation title and a cancel negative button, and fills the body with setItemsWithoutChk. The shared CommonDialog in ui.widget.dialog is the one I want these screens on. Its setItems already renders items without radio buttons and with zero body padding, which is exactly what setItemsWithoutChk is used for here. So I switch the import and call setItems rather than adding a separate no-check method to the shared class. The shared class had no setNegativeButton(int, listener). I add one that falls back to a default listener when the caller passes null, as both call sites do. It also shows the divider only when the positive button is visible. DialogHelper stays in ui.dialog but now returns the widget CommonDialog, and setCancelable(true) is applied only on the cancelable variant.

Other callers of the old class or of setItemsWithoutChk probably exist and still need a look. The old class may be unused afterwards. A test should check three things. Tapping an item still reaches the fragment's listener with the right position. Cancel with a null listener dismisses the dialog. And only the cancelable variant closes on back or an outside touch.